Building a RoomInfoMgr from a JSON message crashes with a NullPointerException when the JSON cannot be parsed into a room. It also crashes when a room-status sync or new-incoming-call message arrives without room info. Such messages should produce an object that stays empty instead of crashing.

The constructor calls Roomparser.parseRoomFromJson and then reads fields straight off Roomparser.room: cmd, roomid, sessionid, roomkey and the rest. If parsing fails and room comes back null, the first field read throws. Even with a room, when mCmd is ZMRTC_CHATROOM_CMD_SYNC_ROOM_STATUS or ZMRTC_CHATROOM_CMD_NEW_INCOMING_CALL, the code goes straight to room.roominfo.userlist.size(). So a message missing roominfo also throws.

I'll return early when Roomparser.room is null, leaving every field at its default. I'll also add a roominfo null check to the user-list condition, so mUserList stays empty, as the existing comment already allows for other commands. I don't want to wrap the constructor in a try/catch, because that would hide real parsing bugs. Whether parseRoomFromJson actually sets room to null on bad input still needs a look, as does whether it could keep a stale room from an earlier call. A null userlist inside a present roominfo is not handled here. Tests should cover malformed JSON, and a sync command with no roominfo, checking that neither throws and that the user list is empty.